When someone picks a community on the community selection screen, goes on to the login screen, then comes back and picks a different community, the app keeps the dropdown values (sub-castes and similar) of the first community. The second community should get its own dropdown values, so its members see their own options.

In SelectCasteScreen, the continue handler saves the selected caste with setSelectCaste. It then calls synDropDown only when ResponsePreference.getDropDownModel returns null. Once any community has been synced, the cached model is reused even after the user switches community. The fix is to read the stored caste before overwriting it. Sync runs when there is no model, when no caste was stored, or when the caste ids differ. Otherwise it calls loadActivity as it does now. I compare by getCastId rather than by name, and treat a missing stored caste as a reason to sync. Clearing the cached model on every selection would also work, but it throws away the network-saving case for re-picking the same community.

In CommunityTest I split chooseCommunity so the pick-and-continue steps can run on a screen I already have. That lets a test choose "Ashvin Samaj" and then "Kaveri Samaj" on the same screen. The test checks that the cached model's first sub-caste is "Rao", which it should only be if the second community's values replaced the first.